A chat opened with a user the app hasn't seen before, for example through a deep link, shows up on the Messages tab without his name and avatar. A new user's first message arriving while the tab is open has the same problem. Conversations should always be listed under the other person's name.

The chat page already has the other user's brief profile: from the intent, or from the profile request it observes. That profile only matters locally, though, setting `adapter.briefProfileValue` and the title. `ChatCenter.mergeBriefProfiles` is the public entry point for feeding profiles back, but it delegates to `mergeAndSaveBriefProfiles`. That probably only refreshes profiles the store already holds, so a first-time contact never gets a row the Messages list can draw on. I still need to check that against its body. I'll point the public method at `saveBriefProfiles` so a profile is stored whether or not it was known, and leave the merge helper as it is for any other callers.

In `ChatPageFragment` I'll push the profile in both places. One is when the page starts with a profile whose username is not empty, so unnamed placeholders aren't saved. The other is when the fetched profile arrives.

`JumpProtocolTest` should check the Messages tab after greeting Max. It should also deliver a first message from a new user, Zoe, while the tab shows, and expect "Max", "Zoe" and "hi there". `ChatSettingsTest` should get back to the tab by pressing back instead of resetting `app.activity`.